The binding class for the single/multi-choice attachment screen exposes its views under names that no longer match what they are or how the screen code uses them. For example, the button for adding a list value, the due-date field and the response spinner each go by an older name. The layout's toolbar title text and its progress text are not exposed at all, so the screen cannot reach them through the binding. The binding should expose every view under names that match their current roles, and it should also expose the toolbar title and the progress text. Screen code then works without lookups or guessing.

Today AttachSingleMultiChoiceBinding holds one public final field per view and assigns each one from a long positional constructor. ChoiceFormBindingImpl calls that constructor, casting entries of the bindings array that mapBindings fills from sViewsWithIds. The Impl also sets tags to null and applies OpenSans fonts in executeBindings through those same fields. The field names are out of step with the views' roles: addListButton, listValueInput, submitButton, dateInput, responseText, actionImage, questionInput, subtitleText and viewResponseSetting. Sibling bindings such as ActivityAttachEventBinding and AttachAggregationBinding are getting the same renaming treatment, so this one has to follow.

The first part of the work is renaming fields in place while keeping each one's type and constructor position. Under the new names, addListButton becomes addValueButton, listValueInput becomes addValueText, and addListImage and addListImage1 become pollTypeIcon and addOptionImageButton. The other renames are attachImage to backgroundImageButton, submitButton to sendButton, dateInput to dueDateButton, responseText to questionText, actionImage to optionImage, image to backgroundImage, layoutDate to optionsLayout, questionInput to questionInputLayout, subtitleText to dueDateText and viewResponseSetting to responseViewField. Two of these are odd: questionInputLayout is still an EditText, and dueDateButton is still an EditText. I keep the types exactly as they are, because changing a type would break the casts in the Impl. imageProgress, layoutQuestion, listValueLayout, llAddList and toolbar keep their names.

The second part is exposing the two missing views, toolbarTitle and progressView, both TextViews. I append them as the last two constructor parameters rather than slotting them in by role. Appending leaves every existing positional argument where it is, so the Impl's casts to bindings[0..21] stay correct. The new views get fresh indices 22 and 23 in sViewsWithIds instead of reusing any existing slot. I also declare their fields at the top of the class with the rest.

Several other places have to change with this. In ChoiceFormBindingImpl, the mapBindings size must go from 22 to 24, or the array is too short for index 23. The comment above that call still says 22 slots, 0 to 21, and needs a look so it matches. The setTag(null) calls and the setFont calls in executeBindings have to use the new field names. The R.id keys in sViewsWithIds, such as R.id.layoutDate and R.id.viewResponseSetting, are layout ids and do not change here; only the Java fields do. R.id.toolbarTitle and R.id.progressView must exist in the layout, and that probably needs checking. The activity and fragment code that reads these fields by their old names also has to be updated, which is probably among the other files.

I considered doing only the additions and leaving the old names alone. That would keep the mismatch, though, and diverge from the sibling bindings, which are renamed in the same way. A find-view lookup in the screen code for the title and progress views was also possible. I reject it because it bypasses the binding entirely, and the binding already maps views by id.

A test should inflate the binding against the real layout and check three things. First, toolbarTitle and progressView are non-null TextViews bound to the right ids. Second, each renamed field refers to the same view its old name did; one way to check is to compare ids or positions in the bindings array. Third, the font pass in executeBindings reaches addValueButton, addValueText and the other renamed text views without a null dereference. Compiling the screens that use this binding is itself a useful check that no old names remain.